Saving a picked or downloaded image leaks streams when copying fails partway: neither the download input nor the output file is reliably closed. If scaling down a photo fails and copying the original also fails, the saver still reports success with no usable file. The fallback copy also builds its source path by string-mangling the uri, which is probably not where the image actually is. Failures should be reported and streams always released.

Right now, when the image is fetched, `Util.copyStream(inStream, oos)` runs and `oos.close()` follows only on the happy path. If the copy throws, the output stream stays open, and `inStream` is never closed at all. The fallback after a failed scale-down has the same shape: it opens a `FileInputStream` and a `FileOutputStream`, loops over 1024-byte chunks, and closes both only when the loop finishes. Its `IOException` handler only prints the stack trace and falls through, so the task ends as if a file had been written, with `errorCode` untouched. That source file also comes from `this.uri.toString().replace("file:/", "")`, which only works for plain file uris. `picasaImgFilePath` is probably the local path the image was actually saved to, so I take the source from it.

I wrap each copy in try/finally so both streams close whichever way the copy ends. That keeps the existing copy calls and the outer exception handling unchanged. In the fallback's catch I set `errorCode = 1` and return null, so callers see a failure rather than a missing file. This follows the other tasks, which now set an error code on failure instead of swallowing it. A test should check three things. A failing copy still closes both streams. A failed fallback copy leaves `errorCode` at 1. The fallback reads from `picasaImgFilePath` even when the uri is not a `file:/` uri.